When a screen switch in the area navigator fails with any error other than a missing view, the navigator stays marked as transitioning forever. After that, later navigation, such as leaving maintenance mode or going back, can get stuck. Every failure should end the transition. Only the missing-view case should still go on to apply the new entry.

LoadErrorCallback is the failure side of a screen switch. Right now it only acts when the exception is a TransitionFragment.ViewMissingException. In that case it clears the transitioning flag on the AreaNavigator and calls removeOrDetachEntryFragments with the losing views, the new entry, the transient flag and visualSameView. Any other exception is ignored. The flag stays true, so the navigator probably goes on treating itself as mid-animation and refuses or delays later switches. That is a lock that never releases.

The fix is to take the weak reference and clear the flag for every failure, as long as the navigator is still alive. Only then do I check for ViewMissingException and apply the entry. I won't apply the entry for arbitrary errors, because those may leave the fragments in an unknown state. Freeing the navigator is the part that matters. If fragmentRef is already cleared, nothing happens, as before. The class doc comment has to be updated to match. A test should drive a switch whose animation rejects with some other exception and assert that a later navigation, for example maintenance mode toggling on and off, still reaches the expected top entry.